The network response handlers across the list, detail and activity screens switch on bare message codes: 1 means success and -1 means failure. The status-bar code compares against bare SDK numbers such as 19 and 21. Readers have to guess what these numbers mean. I want the handlers and version checks to state their meaning by name, with behavior left exactly as it is today.

In GoodsListActivity, the Handler's handleMessage switches on msg.what with case 1 for a successful load and case -1 for a failed one. Both branches stop the srLayout refresh indicator and call cancelLD(). onCreate enables the translucent status bar when Build.VERSION.SDK_INT >= 19. None of this is wrong, but the literals are repeated in ActListActivity, HuodongActivity, GoodsDetailsActivity, GoodsFragment and GoodsDetailsImgFragment. Nothing ties them to whatever code posts the messages.

I'll refer to the shared Global constants SUCCESS and FAIL and import com.elbevel.glassesclient.Global. Defining per-class constants would keep the duplication. For the SDK checks I'll use the platform's Build.VERSION_CODES.KITKAT, and LOLLIPOP in SystemBarTintManager, rather than inventing my own names. The switch labels must stay compile-time constants. I need to confirm that Global declares them as static final ints equal to 1 and -1, and that the senders of these messages agree. If the values differed, both branches would silently stop matching. The behavior must not change, so a check should pin down that a success message still refreshes the list and a failure message still stops the spinner and closes the dialog.